When the super-deduction detail report is filtered by pay type and some allocated voucher line has no pay type (neither on the line nor on its project), the report quietly drops every allocated row. Only the expense-ledger rows come back, and nobody is told. Lines without a pay type should simply be left out under a pay-type filter while the rest still appear. Any real failure while loading the allocated rows should surface as an error rather than give a partial report.

In queryByFt, payType is taken from the line's paytype, or from devproject.paytype on the ftBl object when the line has none. The pay-type filter then calls payType.equalsIgnoreCase(paytypefilter). When both sources are empty, payType is probably null, so this throws a NullPointerException. The whole method sits inside a try whose catch only logs the stack trace. That is why one bad line wipes out every allocated row: the loop aborts, and the report shows just the rows added elsewhere.

The filter fix is to flip the comparison to paytypefilter.equalsIgnoreCase(payType). paytypefilter is known to be non-empty at that point, and equalsIgnoreCase(null) returns false, so a line with no pay type is skipped by the existing continue, which is the wanted meaning. I could add a separate null check on payType, but the reversed call says the same thing more compactly. When no filter is set, the null payType still flows through unchanged.

Swallowing exceptions is the deeper problem, because it turns any bug into a silently incomplete report. I will keep the log line and rethrow a KDBizException carrying the stack trace message, and I will update the method comment to match. A test should set paytype to null on one allocated line that has a rule, filter by "cost", and assert two things: the query succeeds, and every other allocated row is present while that line is left out.